On the "more bookings" list reached from the home page, every game's button always reads "预约", even after the user has booked it. Tapping the button sends the booking (or cancellation) and shows a toast, but the list never changes, so users can't tell which games they have booked. Each row should show its current booking state and update after a tap.

Right now BookGameFastActivity's adapter convert fills in only the cover image, the game name and the intro text. The book button keeps whatever label the layout gives it, so every row looks the same. The response handler for the book/cancel call only toasts the server message and never reloads anything. The list item bean, BookGameListResult's ListsBean, has no field for the user's booking state, so the status the server probably returns is dropped. I'll add a status field with a getter and set tv_book to "已预约" when it equals "1", otherwise "预约". After a successful response I'll reset page to 1 and call getData() again. I'm reloading instead of flipping the label locally so the row shows what the server recorded, and the next tap cancels or books according to that state. A null status falls through to "预约", which is the right default.

In BookAndH5Test, after the list shows "极速飞车", the test finds that row's tv_book through the name view's grandparent. It checks the label reads "预约", clicks it and waits for "已预约", then clicks again and waits for "预约". The lookup runs again on each check because the refresh rebinds the rows.